The account settings screen is still wired through an older recomposition path. That path passes a combined account-settings state and a separate actions object. The screen should instead be driven by the user's profile, the settings UI state and the settings view model. This keeps it consistent with the reworked settings code and lets it compile and recompose correctly.

This lambda class dispatches on an index. Case 0 recomposes `GroupUtils.CreateGroupButton`, and case 1 recomposes `AccountSettingsKt.AccountSettingsScreen`. Case 1 casts its captured values to `AccountSettingsState`, `SettingsViewModel` and `AccountSettingsActions`, plus three `Function0` callbacks. Because the screen's parameters are becoming a profile, a settings UI object and the view model, those casts no longer fit. Rather than patch them in place, I am dropping case 1 here and moving the call into the `app.ui2` compose-content lambda. That lambda's case 1 gets the new casts and keeps the same `updateChangedFlags(25153)` value. Case 0 here stays as it is.

Whatever builds the lambda for the settings screen probably needs to create the other class now, and I still need to check those call sites. The account rows also move into the settings lambda under index 13. There they read the recovery email's masked and pending fields, and `RecoveryMethodTask` handles the clicks. A test should confirm three things. The screen recomposes with the three callbacks still firing. The mail label shows the masked address first, then the pending-confirmation text, then the not-added text. When the email is null, the ellipsis default is kept.